The methods every screen implements for the scene contract have names that say nothing about when they run. start() handles key presses, stop() handles key releases, reset() opens the pause menu, setSize and setPosition3 receive taps, and setState receives drag positions. The text lookup is called getString2. Anyone reading or changing a screen has to learn these meanings from comments. Rename them across all screens so each one is named after the input or lifecycle event it handles. Behaviour must not change, and every string shown on screen must stay the same.

Every screen in the game implements Scene. In GameScreen the entry points are misleading. start() is a big switch on state that handles key presses for loading, playing, summary, pause, message, revive, coin result, loss and end choice. stop() handles the inventory and pause-menu keys and the result screen buttons, which fits a key release. reset() clears fireDown and softLeftDown, sets softRightDown, and calls start(), so in effect it pauses. setSize(x, y) is the tap handler: it sets key flags and forwards to start() or stop(). setPosition3(x, y) moves the cursor one step along the axis with the larger movement, which is pointer-release behaviour. setState(int) is empty in GameScreen. In MenuScreen it carries drag events while the help text is showing.

The code already tells me what each method means. The names just don't say it. So I rename them after the events they serve. start becomes keyPressed, stop becomes keyReleased, reset becomes pause, setSize becomes pointerPressed, and setPosition3 becomes pointerReleased. setState becomes pointerDragged(int y), because the value it receives is a drag's y. The text lookup getString2 becomes getString. The other option would be to keep the old names and add more doc comments, but comments like "taps come here through setSize" are exactly the kind of indirection I want gone. These screens implement Scene directly, and GameScreen only holds a Canvas in a static field. So a zero-argument keyPressed() on a screen is its own method and does not override the canvas's keyPressed(int).

This has to stay a pure rename. Each internal call changes with its target. reset's call to start() becomes keyPressed(). Every start() and stop() inside the tap handler becomes keyPressed() or keyReleased(). The call from pointerReleased into the key handler changes too. Comments that name the old methods need updating so they don't point at methods that no longer exist, for example "The first key press (start, state 0)" and "The hint screen is left on a key press, in start()". The same goes for MenuScreen's note about state 2, its note about staying at STATE_LOAD_ASSETS until stop(), and BonusMode's remarks about the release and taps.

Every getString2 call in GameScreen, ShopScreen, MenuScreen, BonusMode and probably other screens must switch to getString with the same key. That includes the static initialisers summaryLabels, statNames and effectNames and the field initialiser menuLabels. Those run at class load or construction, so a missed or renamed key would fail early, not at draw time. Before I rename the lookup I need to check whether the text resource class already has a getString with another signature or meaning. If it does, merging the names could silently change which lookup runs.

Outside these screens, the Scene interface has to be renamed to match. So does whatever code dispatches canvas events and lifecycle calls to the current scene. The dispatch needs a careful look: after the rename, the canvas's key press must reach keyPressed(), its key release keyReleased(), its pointer press pointerPressed(), its pointer release pointerReleased(), its pointer drag pointerDragged(), and its hide or pause notification pause(). Any screens I haven't opened yet also need all six renames, or they won't compile against the new interface. Because this is compile-time enforced, a missed implementation shows up as a build error instead of a wrong runtime behaviour.

A test should fix the mapping rather than the names. Sending a key press while GameScreen is at state 0 with resources loaded should still move it into play. A tap in state 2 or 4 should still act like fire through the press path. A tap on the buttons in states 6 to 8 should still go through the release path. Calling pause() should open the pause menu when the inventory menu is closed. On the text side, each key that used to go through getString2 should return the identical string through getString, and the built summary and loss texts should come out byte-for-byte the same.